The shopping cart list view uses the one-letter name `t` for two unrelated local variables. One is the Toast used for the "no address" and error messages in the freight-calculation callback. The other is the ToStringArray of pending quantity updates in `goToUpdateCart`. Because both are called `t`, anyone reading the code has to scroll back to the declaration to tell whether a line shows a message or sends cart update data. I want both variables to have descriptive names so the class reads clearly. Behaviour must not change.

The view builds a `ProcessLinearLayout` with an anonymous callback. That callback shows a Toast through `ActivityHelper.getToastLinear` in two cases: when there is no default address, and when the freight request throws. The Toast is a final local called `t`, created from `mainActivity`. Further down, `goToUpdateCart` takes `adapter.getUpdateInfos()` into another final local, also called `t`. It checks `getIdsStr()` for null and empty, logs the ids and numbers, and passes them to `ShoppingCartApi.doUpdateItems` from a background thread. The two names never clash in scope, but they mean completely different things, and the surrounding code already favours descriptive names such as `mainActivity`.

I will call the Toast `toast` and the update data `updateInfos`. Both are final locals captured by anonymous classes: the process callback and the `Runnable`. So I need to update every use inside those bodies, not only the declarations. For the Toast, that means both `getToastLinear` calls. For `updateInfos`, it means the null and length check, the two `Log.e` calls, and the two arguments passed to `doUpdateItems`. Any use I miss would either fail to compile or, worse, silently pick up some other `t`. I should also confirm that neither new name already exists as a field or local in these scopes, so nothing gets shadowed.

The logic stays exactly as it is. The null guard on `getIdsStr()` keeps its order, so an empty update list still sends no request. The freight path still returns element 1 of the result. Nothing outside these methods refers to the locals. The check is that the class compiles and that the cart screen behaves as before: it shows the same toasts and sends the same update call.